Receipt HTML generation crashes with a NullPointerException when an order's sales type exists but has no mode set. Receipts for such orders should still print. A missing mode should count as neither "digiresto" nor "quarerio-order", and the receipt should carry on with the normal behaviour.

In the receipt builder, the check for whether an order is digiresto or quarerio-order only guards that `salesType` itself is non-null. It then calls `salesType.getMode().equalsIgnoreCase(...)`. When `getMode()` returns null, that call throws before the order status is looked at. The sales-type name handling further down has the same problem: it calls `salesTypeModel.getMode().equalsIgnoreCase("quarerio-order")` to decide whether to trim the name at " - ". So a sales type saved without a mode breaks the whole receipt.

The smallest fix is to flip each comparison so the literal is the receiver, as in `"digiresto".equalsIgnoreCase(salesType.getMode())`. That returns false for null, which is exactly the "not this mode" meaning I want. It also avoids extra null checks or a helper. The existing `salesType != null` guard stays as it is. A test should build a receipt with a sales type whose mode is null and confirm that no exception is thrown, that neither flag is set, and that the sales-type name is kept untrimmed. It should also confirm that a "Quarerio-Order" mode still matches regardless of case.